On the confirmation screen, tapping OK reloads the feed and runs its follow-up steps. When the view is then torn down, those steps run a second time. Rotating the device also runs them, even though the user never confirmed. They should run exactly once, on OK or on leaving by back, and never because of rotation.

Right now onDestroyView in FragmentConfirmation calls onOkButtonClicked whenever the fragment is not detached. The intent is that leaving the screen, for example with back, counts as confirming. But nothing remembers whether OK already ran. A real OK tap runs plansPresenter.reloadFeed and the tag logic, then the view teardown runs all of it again. A configuration change such as rotation also destroys the view while the fragment stays attached, so the steps fire even though the user is still on the screen.

I'll keep a boolean field that onOkButtonClicked sets at its very start. onDestroyView will check it and also skip the call when getActivity().isChangingConfigurations() is true. I'd rather use a flag than move the OK logic out of onDestroyView, because back navigation still needs that teardown path.

One thing still needs a look: getActivity() could return null there. The flag is not saved across recreation. That is probably fine, because after a rotation the user is still on the screen and has not tapped OK.

Tests should cover three cases: OK followed by destroy reloads once, back alone reloads once, and rotation alone does not reload.